When platform init reports success more than once, or reports success after an earlier result, the connectivity receiver gets registered again each time. Only the first report should have any effect. Also, a callback added while a result is being reported can be missed or answered twice. Init callbacks should each be answered exactly once.

Right now reportStatus resets started, then registers networkChangeReceiver for "android.net.conn.CONNECTIVITY_CHANGE" on any succeeded status. Only after that does it check finished.getAndSet(true) to drop later reports. So a second success, or a success that arrives after a timeout or failure was already recorded, still registers the receiver again. That goes against the comment saying only the first report takes effect. The fix is to move the registration below the finished guard, so it runs once, alongside building statusHolder. Moving the guard up is not an option, because started must still reset on every report.

addInitCallback decides between answering at once and queuing in pendingRequests based on whether a result exists. reportStatus sets that result and drains the queue. Without shared locking, a callback could slip between those two steps. I'm making addInitCallback synchronized. Whether that closes the race depends on reportStatus also being synchronized on this, which I still need to check.

Tests should pin down two things. Two successful reports register the receiver once. A failure followed by a success registers nothing.